The follow/fans list screen misbehaves in two ways. When Android recreates it, for example after process death or a configuration change, it comes back showing the follow list with no user, whichever list and user it was opened for. Quick successive actions can also garble the list: pull to refresh, load more, and the reload after a follow change can overlap, giving duplicated or missing rows, wrong page numbers, or a list emptied while the adapter is using it. The screen should keep its list type and user across recreation, and each page load should update the list cleanly and in order.

Today `newInstance` assigns `listType` and `userCode` straight onto the fragment's fields. The comment above it already admits the problem. When the system recreates the fragment it calls the no-arg constructor and never goes through `newInstance`, so `listType` falls back to 0 and `userCode` is null. `onCreateView` passes exactly those two values into `FansAndFocusAdapter`, so a recreated fans screen turns into a follow screen for no user.

The standard fix is to put both values into the arguments Bundle as well, because that Bundle survives recreation. In `onCreateView`, before the adapter is built, I read them back when `getArguments()` is non-null. I keep the direct field assignments in `newInstance`. They are harmless, and anything that reads the fields before `onCreateView` still sees the right values. The comments on `newInstance` and before the adapter need rewording so they match this.

The second problem is concurrency. Every load (the first one, pull-down, load-more, and the reload after a successful follow change) runs `executeOnExecutor(Executors.newCachedThreadPool(), ...)`. That builds a fresh pool each time, so loads really do run in parallel. Inside `doWork`, off the main thread, the code mutates `page`. It also clears `fansList` when `page == 1` and appends parsed `Fans` to it, while the adapter holds that same list. Two overlapping tasks can interleave page increments and rows. A background `clear()` can also race with the RecyclerView reading the list on the main thread.

I could synchronize on `fansList` or cancel the previous task before starting a new one. I'd rather fix both halves structurally. First, I run all loads on `AsyncTask.SERIAL_EXECUTOR`, so they queue one after another and never overlap. That also stops building a throwaway thread pool on every call. Second, each `GetMyFollowList` collects its rows into its own local list and records the page it loaded as `loadPage`. Only in `handleResult`, on the main thread and only for result "10001", do I clear `fansList` when `loadPage == 1`, append the collected rows, and call `adapter.setFans`. A failed or error result then leaves the existing list untouched, as the existing comment already says it should. The `page` counter is still changed inside `doWork`, but with serial execution only one task touches it at a time. All four call sites must switch executors, including the one in the follow-change task's result handler. The `Executors` import probably becomes unused and should be checked.

There are some edge cases. If `getArguments()` is null, for example because some other caller constructs the fragment directly, the field values stay as they were. `loadPage` defaults to 0, so a task that never reaches the parsing step won't clear anything, and it only matters on success anyway. The serial executor is process-wide, so other AsyncTasks on it will queue behind these loads. That trade-off is acceptable here, but it deserves a look if other screens rely on it.

A test should check three things. First, a fans-type fragment, once recreated from saved state, still has `listType` 1 and its `userCode`. Second, triggering refresh and load-more back to back leads to a first-page result that replaces the list and a later-page result that appends, with no duplicated rows. Third, a non-"10001" result leaves `fansList` unchanged.